The connection to the Sapphire backend has three problems. First, `release()` hands the connection back to its pool before it has been reset, so another thread can take it while its streams are still being replaced. Second, the environment block is sent in the platform's default charset but announced with a char count, so any non-ASCII value makes the announced length and the sent bytes disagree. Third, if the post data stream ends early, the copy loop passes -1 to `write` instead of failing cleanly. Requests should be framed correctly, and connections should reach the pool only when they are ready to use.

Today `release()` calls `m_connectionPool.release(this)` first. Only after that does it stamp `m_releasedTime` and, for the chunked case, swap in a new `BufferedInputStream` over `m_chunkInputStream` and a new `m_buffer`. Once the pool has the connection, another thread may pick it up at once. That thread could then see the old buffer or stream, or have its fresh state overwritten by the tail of the release. The fix is to move the pool release to the end of the `if` branch, after all the state is reset, and to note why in a comment. The `else` branch that calls `close(null)` stays as it is.

The framing issue sits in `writeHeader` and `writeEnvironmentData`. The header sends `m_buffer.toString().length()`, which counts chars. The body is written with `getBytes()` in the default charset. These match only when every char encodes to one byte, which a UTF-8 default breaks as soon as there is an accented value. The receiving side is `SapphireRequestInputStream`, and it reads the environment as ISO-8859-1 through its `CHARACTER_ENCODING`. So I will encode with that same constant in both places, and compute the length from the encoded byte array rather than the string. Reusing the receiver's constant ties the two ends together instead of hard-coding a charset name a second time.

One alternative is to keep the default charset and only fix the length. That would still leave the sender and receiver disagreeing on the bytes, so I am not taking it. Characters outside Latin-1 will turn into '?' under ISO-8859-1. The length will at least stay consistent with what is sent.

In the post-data loop, `read` can return -1 when the stream runs dry. Then `contentLength -= nRead` grows the remaining count, and `m_out.write(buffer, 0, -1)` throws an index error. The protocol has already promised `Post-Length` bytes, so the right outcome is a clear `EOFException` naming how many bytes were missing. That exception is an `IOException`, so the existing handling around the loop should still wrap it. I still need to check that the catch there does catch `IOException`.

Tests should cover several cases. A non-ASCII environment value should give an Env-Length equal to the bytes written, and those bytes should decode as ISO-8859-1. A post stream shorter than its declared length should raise an error rather than an index exception. A released connection taken straight from the pool should already have its new `m_buffer`. The related callers also move toward releasing in `finally` and closing streams on failure. That makes an early release under concurrency more likely, which is another reason to reorder it here.